Shared screen helpers such as AppScreens.scaffoldWith take content lambdas typed with unclear short names like jt1 instead of Kotlin's standard function interfaces. This makes signatures hard to read and hard to call from other code. They should use the standard Kotlin function types.

Right now scaffoldWith takes its padding-receiving content as jt1. It hands that content to ComposableLambdas.J together with the key and the composer, and then passes the result to UiUtils.drawContent. The name jt1 tells a reader nothing. The same problem runs across the screens: ss1 stands for a no-argument action, us1 for a one-argument callback, and jt1 for three-argument content. ChatScreenBody implements jt1 through a method called b. I want each of these to be the matching kotlin.jvm.functions type, so that jt1 becomes Function3, ss1 becomes Function0 and us1 becomes Function1.

In this file that means importing Function3 and retyping the content parameter. The body stays as it is. Whether ComposableLambdas.J accepts a Function3 still needs a look. Callers that cast lambdas to jt1 must cast to Function3 instead, as in ArrowBackIcons and UserScreens. Implementers must rename b to invoke, or they will no longer override anything. A compile of all callers is the real test, plus a check that the scaffold content still draws with its padding.